Several files import Gson's JsonObject under local aliases such as JsonParams or JsonData. The same type then appears under different names depending on the file, which is confusing to read and search. The type should be referred to by its real name, JsonObject, everywhere.

In AutoAcceptViewModel, Gson's JsonObject is imported as JsonParams. That alias appears in the tracking call that builds end_time and traceid data, and in the abstract ClickHandler.buildTrackData() return type. Other files alias the same class as JsonParams or JsonData. The alias only renames the type. Nothing about behaviour depends on it. What it does cost is clarity: a reader sees JsonParams and may think it is a project-specific wrapper, and grepping for JsonObject misses these uses. I'm dropping the alias rather than keeping it and spreading it project-wide, because it adds no meaning over the library name.

Because buildTrackData() is abstract, every override should change its declared return type together with the base class. MultiOrderAutoAcceptViewModel's override is one of them, and any other subclasses still need a look. Since the alias and the real name refer to the same type, the compiled signatures don't change. The risk is in the source: a file left with a leftover alias reference, or an import line missed, will fail to compile. A successful build is therefore the main check. Existing tracking tests should show the emitted JSON payloads are unchanged.